Today the /fhsignin and /fhsignup deep links land on the generic welcome screen, the same as the plain sign-up and OpenID login links. Print subscribers following these links should instead reach the fulfilment-house form. That form finds their account by account number or e-mail and then signs them in or up.

In DeepLinkViewModel the routing `when` sends SIGN_UP, FH_SIGN_UP, FH_SIGN_IN and LOGIN_OPEN_ID all to profileNavigator.navigateToWelcome(). The fulfilment-house links therefore lose their purpose, and the user has to find the subscriber lookup on their own. I'm splitting FH_SIGN_UP and FH_SIGN_IN into their own branch that calls authNavigator.navigateToPartialLogin(source). That is a new navigator method which starts ZenithAuthActivity with its existing partialLoginIntent and passes the source screen through, the same way navigateToSignUp already does. SIGN_UP and LOGIN_OPEN_ID keep going to the welcome screen.

Both FH links open the same partial form. That form decides between sign-in and sign-up once the server lookup returns. The fulfilment test should open the links the way Android would, through DeepLinkActivity, and assert that ZenithAuthActivity starts. It should then drive PartialFhViewModel.findUser, deliver the follow-on screen as a new intent, and check that both a known and an unknown subscriber end up in the right place.